The saved-thumbnails screen does not list saved files in a dependable order, and sorting them can fail outright. Files should appear ordered by last-modified time, oldest first, and the list should refresh through the standard RecyclerView adapter call.

The comparator in the sort does not compare. It picks whichever of the two `lastModified()` values is smaller and casts that timestamp to int. The result is the truncated bits of a millisecond value, not the sign of a difference. So it is inconsistent, usually non-zero even for identical files, and it breaks the `Comparator` contract. `Arrays.sort` may then throw its "violates its general contract" error or return an arbitrary order.

I'll use `Long.compare` on the two timestamps. I won't subtract and cast, because that overflows and truncates in the same way. This keeps the ascending direction the comparator's argument order implies. Equal timestamps return 0, and files that report 0 for a missing timestamp simply sort first.

The adapter refresh after setup calls `k()`, which is unclear. I'll use `notifyDataSetChanged()`, the documented refresh. The draft screen has the identical comparator and refresh call, so it needs the same fix.

A test should sort files with set modification times, including values beyond int range and ties. It should assert ascending order and that no exception is thrown.